The parameters and locals in the image download task have generic, type-derived names like paramViewDeals, paramImageView, paramVarArgs, feed, localInputStream, localException and paramObject. These names say nothing about what the values mean. In downloadBitmap, for example, the string is called feed when it is really an image URL. The code should read naturally and behave exactly as it does now, so that maintainers can follow it without decoding each name.

In this task the constructor takes a ViewDeals and an ImageView. It stores the activity and puts the view into imageViews at ViewDeals.imageIndex. downloadBitmap takes the first string, opens it as a URL stream, decodes a Bitmap, closes the stream, and prints the stack trace if anything fails. doInBackground casts its Object varargs to String[] and calls downloadBitmap. onPostExecute casts its result to Bitmap. Every name in this path is either a type echo (paramViewDeals, localInputStream) or wrong: the local called feed holds an image URL, not a feed.

I am only renaming, to deals, imageView, urls, url, stream, e, params and result. I am not restructuring anything else. Naming the constructor parameter deals shadows the field, so the assignment must stay this.deals = deals, or it would assign the parameter to itself. The imageViews store needs no qualifier. The casts, the lone e.getMessage() call, and the manual close inside the try all stay as they are. Fixing them would change behaviour and belongs in its own change. The same renaming applies to FeedDownloadTask, RssParser, the click listeners and ImageLoadRunnable, so the naming matches across the codebase. No new test is needed beyond confirming that the project compiles and that images still load. A careless shadowing slip in a constructor that sets a final field, as in the click listeners and ImageLoadRunnable, would fail to compile.